When a spelling replacement fails partway through, the document ends up damaged. The selected text is already deleted, but the replacement is never inserted, and nothing restores the original. A failed replace should leave the document exactly as it was and still report the failure to the caller. After a successful replace, the caret and selection should sit on the inserted word, or on the re-styled part when a language change applies. Failures during undo and redo of a replace are currently swallowed without a trace. They should at least be logged so they can be diagnosed.

The replace routine builds a composite `operation`. It first executes a `deleteOperation` on the current selection and adds it. It then asks the span, resolved before the delete, to `modifyText` at the original start position. It executes that and records a new `TextSelection` ending after the replacement. If a `language` is given and differs from the span's language, it splits the text and changes the span style. The two explicit failure paths, a null `splitOperation` and a null `spanStyleOperation`, already call `operation.undo(document)` and return null. An `OperationFailedException` thrown by `modifyText`, by one of the `execute` calls, or by the split or style steps does not. It escapes after the delete has already run, so the document is left with the text removed and nothing in its place.

My fix is to wrap everything after the delete in one try block. The catch for `OperationFailedException` calls `operation.undo(document)` and rethrows. I keep the exception flowing rather than turning it into a null return. Callers can then still tell a hard failure apart from the existing "could not split or style" outcome, and the null-return paths keep their current meaning. A single outer catch covers every step, so I do not have to scatter undo calls. The composite only holds operations that were added, so undo reverts exactly what was recorded. If `textOperation.execute` throws, only the delete is reverted, which is correct because the text operation was never added. The same holds for `spanStyleOperation`, which is executed before it is added. Whether the method signature already declares `OperationFailedException` still needs a look.

The composite never records where the selection should end up. I set `operation.setTextSelectionAfter(selection)` right after computing the selection that spans the replacement. In the language branch, I replace that with `splitOperation.getTextSelection()`, because the replacement then lives in the span the split created. Redo and other consumers of the result should then place the caret correctly.

In the undo and redo handlers, the catch for `OperationFailedException` is empty, with only a comment noting that nothing happens without a delegate. I keep that behaviour, so the handlers still return `getPosition()`, but I log a warning with the message and the exception through `StaticLoggerFactory`. Silent failures there are hard to trace.

Tests should make `modifyText`, or a later step, throw `OperationFailedException`. They should then assert two things: the document text equals the original, and the exception reaches the caller. A successful replace with no language, or a matching language, should report a selection-after covering exactly the replacement length from the start position. A replace whose language differs should report the split operation's selection. The null-return paths should behave as before.